The children's vaccination screens fail silently when the server misbehaves. If the children list cannot load, the user gets no message. If saving a new vaccination patient gets a reply that is not JSON, the form also gives no message. Users need a clear server-error toast, and the loading indicator must not stay on forever. The news list paging check also needs tightening.

Across the app, callbacks often catch a parse exception, print the stack trace and do nothing. VaccinePatientAddActivity is one of these: a save reply that is not JSON ends up in printStackTrace with no toast. I'll add AppUtils.toastResource(R.string.server_error) there, the same fix I'm applying in DrAppointmentHistoryActivity and DoctorShiftManageActivity. For VaccinePatientsActivity, the children list needs to hide text_loading and toast on failure, and that path probably needs the same treatment. I'll check its onFailure and catch blocks. Keeping one shared string resource lets the tests compare against string(R.string.server_error) and not a hard-coded message.

In PatientContentTest I'll add a test that answers "vaccination/children" with an empty body. It waits for the error toast and asserts that text_loading is no longer shown. It then resets the toast, answers "vaccination/patient/add" with "oops", fills in a name and saves, and expects the toast again. Separately, the news paging test only jumps with scrollToPosition. I'll first scroll by hand and assert that the view holder at adapter position 10 exists, so the appended page is really reachable by a finger scroll.